The serializable payload classes reach library behaviour through project-local helpers with unclear names. kotlin.a.a builds the lazy child serializers, SerializationUtils.throwMissingField reports missing required fields, and CommonUiUtils.areObjectsEqual drives equals(). Readers cannot tell what these calls do without hunting them down. NewFeedbacksPayload and its sibling models should call the standard Kotlin and kotlinx.serialization entry points for these jobs directly. Behaviour must stay exactly the same: lazy serializer creation, missing-field errors and field-by-field equality. The code should simply say what it means.

Today NewFeedbacksPayload fills childSerializers with null plus a lazy value built by kotlin.a.a in LazyThreadSafetyMode.PUBLICATION around SerializerFactory4(9). The constructor checks that bits 0 and 1 of seen are both set (3 != (seen & 3)). If not, it calls SerializationUtils.throwMissingField with the descriptor and then throws null. equals compares orderNr and feedbackTypes with CommonUiUtils.areObjectsEqual. These names say little. The plan is to swap in kotlin.LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, which are the runtime functions the Kotlin compiler and serialization plugin themselves target. That way the file reads like the usual shape of a generated serializable class.

I am choosing direct library calls over keeping the wrappers and only renaming them. A wrapper layer adds no behaviour here, and a renamed wrapper still has to be tracked down to be understood. The argument order stays the same at each call site: the seen mask, the expected mask, then the descriptor. The mode and factory passed to lazy also stay the same. The trailing throw null stays as a guard after the throwing call. I need to add imports for PluginExceptionsKt and Intrinsics. The same swap applies to Notifications, Offer3, NetworkTextWidgetModel, SuggestResponse and other models. In Offer3 the descriptor also comes from OfferSerializer.INSTANCE rather than the lowercase instance field.

One thing still needs a look: that the old helpers really matched null-safe equals semantics and missing-field exception behaviour. Tests should build a payload with seen lacking either bit and expect a MissingFieldException. They should also check that equals holds for equal fields, including null ones, and that childSerializers[1] resolves to the same serializer on every access.